When the server answers the mobile (MCI) bill request with an error, the pay-bills screen should tell the user there was a server error. Its busy progress bar should also go away, so the screen does not look as if it is still waiting.

The MCI bill flow starts when the user taps `mci_btn_continiuation` on the pay-bills screen. While the request is in flight, the `ll_pay_pbar` busy bar is shown. The existing tests cover the success path and the duplicate-number toast. Nothing pins down what happens when "bill/mci" fails. On a server error the error callback probably shows the dialog but never hides the bar, so it stays visible behind the message. The same pattern of a busy indicator left up on failure appears elsewhere too: terms of use, charge types, card payment results and the login resend. So the fix belongs wherever each request's failure path is handled, not only here.

For this screen, the test forces a 500 on "bill/mci" with `BackendServer.failNext` and taps continue. It waits for the dialog to show, then checks two things: `txt_description` holds `server_error`, and `ll_pay_pbar` is GONE. Hiding the bar on every exit path of the callback is better than hiding it only in the success branch. A dropped connection probably deserves the same check later.